When a viewer types a channel number on the remote, the app should tune to that channel once typing pauses. If no channel has that number, the viewer should see a message saying so, and the current channel should keep playing. Right now this step does nothing useful.

SplashActivity$1 is a Runnable bound to the activity, and its run method is native with no Java body, so the pause after digit entry does not resolve into anything. I'll give run a body. It reads the typed number from the ChannelNumberView with a(), which returns -1 when nothing is typed. It then hides that view with a(false), which also clears the pending digits. Next it asks the channel source from access$4400 for the channel with that number. If one exists, I hand it to access$2700, which probably plays it. If none exists, I show a long Toast built from the no_channel string resource with the number filled in.

I only show the Toast when num >= 0. That way an empty entry stays silent and does not complain about a missing channel -1. Hiding the number view before the lookup means the display clears in both outcomes. A test should pin down three cases: a valid number switches channel, an unknown number leaves playback alone and shows the message, and an empty entry does neither.